Some names in the tracking code say the wrong thing. The fragment's helper that opens a track's display screen is named as if it registered something, and the service holder is named like a flag when it holds the capturing service itself. Rename both so readers grasp them without digging.

In the track fragment, both the new-track flow (after saveTrack hands back a localId) and onElementClick call registerActivityForResult. Despite its name, it only builds an intent with TrackDisplayActivity.createIntent and launches it through startForResult. The launcher itself is registered elsewhere, so the name points readers to the wrong mechanism. I'll call it openTrack, which says what callers want. It is internal rather than private, so other code in the module may call it too, and I still need to search for callers outside the fragment.

The same problem is in MovebisServiceUtils, where serviceInitialized is a nullable MovebisDataCapturingService and not a boolean. I'll rename it dataCapturingService throughout: initService, deinitService, registerToken, and the start, stop, pause, resume and status helpers. Behaviour stays the same. A compile check plus the existing flows for opening a track and starting or stopping tracking should be enough, since no logic changes.